The prompt flow collectors in the model layer turn local comment DTOs into domain comments by going through ViewBindingDelegates in app.dto. That ties model code to a view-binding helper. Comment conversion should live with the data, so the model layer no longer depends on view-binding code.

Today PromptsInGroupCollector.emit builds each prompt through mapper.buildPrompt and wraps it in PromptWithComments. To get the comment list it calls ViewBindingDelegates.mapComments(local.comments). PromptWithDetailCollector has the same dependency through ViewBindingDelegates.toComments. I could add a model-side copy of those helpers, but that just moves the coupling around. A per-item conversion, toDomainComment on each comment DTO, is cleaner, and each collector can then call mapNotNull itself. With mapNotNull, comments that fail to convert are dropped and don't crash the whole emission. I still need to check what mapComments did with such entries, so I know whether dropping them changes behaviour.

Other changes go with this. The DTO side needs toDomainComment. PromptWithDetailCollector gets the same treatment and should import Connection from app.connections.model, aliased as ConnectionV2. Any ViewBindingDelegates members left without callers probably need a look. A test should check that valid comments keep their order and that unconvertible ones are left out.